The UI tests press buttons by invoking the click handler directly, which is not what a user's finger does. A disabled button, or one whose handling depends on the touch itself, can still appear to work in a test. The signature screen test should press Done, the e-sign link and the pad's Save the way a real tap would, so a pass reflects real behaviour.

In the signature test I call performClick on btnDone, on tvESign and on the pad's btnSave. performClick goes straight to the OnClickListener, so it skips the touch path a real finger takes. Android's touch handling is what respects the enabled state, so a disabled button would still fire here. That makes checks like assertTrue(pad.binding.btnSave.isEnabled()) weaker than they look, because the click after it would succeed even if the button were disabled. I want each press to go through the same shared tap helper in TestSupport that the other screen tests are moving to, rather than a local workaround. The Screens helper, which walks up to the nearest parent with click listeners, is switching to it as well, so every press behaves the same way. I still need to confirm that the helper works on views fetched by id through ViewIds as well as on binding fields.

The flow itself does not change. With a null filePath, the first press on Done must show error_take_photo_sign and leave the activity running. Tapping the e-sign text must start TakeSignatureActivity for a result. After a stroke, Save must be enabled and return RESULT_OK. Once that result is delivered back, Done must hand back a signaturePath whose file is non-empty. Those assertions stay the same and become the real check that each tap gets through.